Height queries on water-covered columns come back wrong. Only the two ocean-floor heightmap kinds should ignore water and report just the settlement-adjusted ground. Every other kind, including the world-surface and motion-blocking ones, should report the first block above the water. Today it works the other way round for most kinds, so features and spawning placed from those heights probably end up inside water. Separately, one full block is still turned into the generic slab when it should not be.

In the heightmap height method, the code takes the settlement-adjusted surface and floors it to surfaceY. It counts water only when the heightmap is field_13202 or field_13194. Every other kind returns surfaceY + 1. The comment says the same thing: "two heightmap types also count water". That is backwards. Only the two ocean-floor kinds should skip water, and as far as I can tell those are field_13195 and field_13200. So the fix is to list those two as the surface-only case and let every other kind fall through to the water-aware branch. I list the exceptions by name instead of keeping the negated check with the constants swapped. The rule is "ocean floor ignores water", so naming the ocean-floor kinds reads more directly, and any kind I have not listed counts water by default. The water-aware branch stays as it is: it takes the max of surfaceY and floor(waterLevel − 0.125), then adds one. Rewriting the comment's example gives 63 for ocean-floor kinds and 65 for the rest, for surface 62.7 under water 64.3. I still need to check that the constants really are the ones I think.

In the slab-picking method, field_10445 is in the stone-like group that maps to the field_10454 slab. I drop it from that group. Its slab is probably resolved elsewhere, perhaps through the family lookup, and that still needs a look.

Tests should cover a submerged column under each heightmap kind, using the 62.7 / 64.3 example. They should also include a dry column, where every kind gives surfaceY + 1, and a water level just under 0.125 above a whole block.